Pull-to-reload fires even when the page is scrolled partway down. A user who drags downward just to scroll back toward the top gets an unwanted reload and loses their place. Reload should happen only when the pull begins with the page already at its top.

Today the touch listener sets pullStartY and clears pullTriggered on every ACTION_DOWN. On ACTION_MOVE it then reloads once deltaY reaches pullThreshold, which is half the display height. It never looks at the WebView's scroll position, so an ordinary downward scroll from anywhere in the page counts as a pull. The simplest fix uses the existing one-reload-per-gesture latch: on ACTION_DOWN, set pullTriggered to whether webView.scrollY > 0. A gesture that starts below the top is then treated as already spent. I prefer this to adding a second check inside ACTION_MOVE because it keeps one condition and one reset point. A gesture that scrolls the page to the top partway through still won't reload. Users have to lift their finger and pull again, and I think that is fine. I also need to update the comments.

In the test, I scroll the WebView to 500, send a down event and then a move past the threshold. I assert that the reload count stays at 1. Then I scroll back to 0 so the disabled-preference case that follows still begins at the top.